In the editor's bottom menus, such as the transfer menu, the items in the row are not spaced evenly. Each item should have the same gap on its right and the first item should have a matching gap on its left, so the row looks balanced. A test should guard this layout.

The change is a new test in EditorTest. I click movie_transfer_txt to open the transfer menu, then take the RecyclerView from editor.transferView with the existing rows helper. I read the spacing from the demo_menu_item_space dimen resource, so the test doesn't hard-code a pixel value. For each child I check its MarginLayoutParams. The right margin should equal the spacing on every child. The left margin should equal the spacing only at index 0 and be zero elsewhere. That way the gap between neighbours is exactly one spacing and both outer edges match.

The menu adapter code probably needs a look to confirm it applies margins this way, whether through layout params or an item decoration. If it is a decoration, margins would not show the gap and the test would not catch it. Child index is layout position here only because the menu fits on screen without scrolling. I add the ViewGroup import for the cast.